The preference accessors are being consolidated into the app's prefs package. This fragment still imports contextPrefs from the old location, and it writes the audio link config with the old put call, so it no longer lines up with the rest of the app. Update it to the new import path and the current write call. The saved config must stay under the same key.

When the config request does not succeed, this fragment serializes the RoomAudioLinkConfig with Moshi and stores it under PrefKey.audioLinkConfigKey through ctx.contextPrefs.put. It imports contextPrefs from the bare prefs package. Across the project, contextPrefs is becoming a property in app.prefs. It sits next to PrefKey, which already lives there. Callers elsewhere are dropping the call parentheses, and several move from put to set. So the import here has to follow, and the write should use set to match, for example, GiftManager and MultipleUserSentGiftAlertDialog.

The key and the JSON payload stay the same, so configs that are already stored should still read back. A few other call sites still use put on the property, so put probably still exists. I will still check what set does on the new prefs type. A test should save a config through this path and confirm that reading audioLinkConfigKey gives the same JSON back.